Asking the 91 store to buy a product it doesn't sell, such as one of the inherited product strings beyond the 91 products, should do nothing. Both BuyProduct overloads should quietly ignore such ids, with no purchase and nothing reported back to the game. That keeps a shared product list from breaking this store.

Both BuyProduct overloads walk const_strProduct by its own length and, on a string match, read product_id, product_name, product_price and const_productName at the same index. The class comment calls these parallel arrays, but const_strProduct is inherited from GlucnIAPBase and can hold more entries than the 91 store has. An id that sits past the end of product_id then matches at an index the other arrays don't have, and the lookup probably throws instead of being ignored. I bound both loops by product_id.length instead. That way only ids the store actually has can match, and anything beyond falls through with no action. I'm not trimming or padding the inherited array, because other stores may need the longer list.

The one-argument overload compares against const_strProduct[product_id.length-1] for the permanent unlock, and that index is still valid. I also correct the class comment so that "last index" refers to product_id. A test should send an id like CART_COINS_9999 through both overloads with payment succeeding, let the game idle, and assert that nothing reaches Unity.